The glyph-drawing loop in BitmapFont passes a bare magic number as the drawImage anchor, needs a comment to say it means top-left, and uses a throwaway imageX variable. Make this readable and self-describing without changing how any glyph renders.

For each visible glyph, the loop clips to the glyph's cell at x + 1, then draws the whole font strip image so that the glyph's column lands there. The strip's x position is x - offsets[i] + 1. Right now that position is built in a temporary, imageX, which is set to x - offsets[i] and then has 1 added at the call. The anchor is the literal 20, and a comment has to explain that 20 is TOP | LEFT. Replacing 20 with Graphics.TOP | Graphics.LEFT names the intent in the code itself, so that part of the comment can go. I'm also folding the offset arithmetic into the argument, because the temporary adds nothing.

Behaviour has to stay identical. The named constants must OR to 20, which I'm counting on to match this Graphics class. The draw position must still be x - offsets[i] + 1. Clipping, x advancing by glyphWidth, and restoring the caller's clip after each glyph all stay as they are. A rendering check should confirm that glyphs land at the same pixels as before.